The app does not build. This screen, where a student gives a reason for being unable to return to school, looks up every view through R.ViewIds. The CheckBedRangeDialog, CommentDialog, GradeSelectDialog and PracticeExamineActivity screens do the same. The generated resource class keeps view ids under R.id, so these references fail to compile, and nothing that depends on the module can run. Every view lookup and click-id comparison should use the real generated ids, so the project compiles again. The screens' behaviour should stay exactly as it is now.

Right now this activity reads leaveRecordId from the intent extras. It then finds tv_commit, et_content and tv_count, plus tv_title, tv_content, tv_leftBtn and tv_rightBtn inside the inflated dialog_twobtn view, and compares the clicked view's id in onClick. All of these go through R.ViewIds. The Android resource compiler generates view ids as R.id fields, and the base class in the mvp package already uses that form (R.id.fl_content, R.id.rl_titleBar and others). So R.ViewIds cannot resolve, and compilation fails at each such reference. The cause is only the id namespace. The logic around the lookups is fine.

The fix is to change each R.ViewIds reference to the same-named R.id field and leave the id names alone. I could add an R.ViewIds alias class that re-exports the ids, but that would be a second source of truth. It would also drift whenever layouts change, and it is still wrong against the generated R. Renaming the references is the only option that matches how Android resolves ids. The names themselves need a check: each one has to be declared in the layout it is looked up in. The activity's own layout needs tv_commit, et_content and tv_count. The dialog_twobtn layout needs tv_title, tv_content, tv_leftBtn and tv_rightBtn. The base layout also declares a tv_title, but the dialog's lookup runs on the dialog's custom view, so it should still get the dialog's title.

The same rename has to happen in CheckBedRangeDialog, CommentDialog, GradeSelectDialog, PracticeExamineActivity and the other files that use R.ViewIds. CommentDialog and probably GradeSelectDialog use the ids as switch case labels. Case labels need compile-time constants, so I still need to check that R.id fields are final in this module's build setup. If they are not, those switches have to become if/else chains.

Behaviour must not move. On this screen, commit starts disabled, and empty text never opens the confirmation dialog. The left button dismisses the dialog and then calls approval(), and the right button only dismisses it. A check should show that the module compiles. On a device, typing text should enable the commit button, and confirming should send the request once for the given leaveRecordId.